The method on `Main` named `requestCartInfo` does not fetch cart info. It sends an advert-list request for the user's city. Callers in the home fragments read as if they refresh the cart, which misleads anyone maintaining them. The method should carry a name that matches what it fetches, with behaviour unchanged.

Today `requestCartInfo` in `Main` only sends an `AdvListRequest` built from the user's city id, with -1 as the wait-message argument. `refreshHome` calls it first and then sends the `IndexRequest` with `R.string.wait`. Both home fragments call it directly just before `refreshHome`: in `HomeFragment2` from `reloadData` and the BGA refresh callback, and in `HomeFragment` from `onRetry` and the refresh callback. The name is simply wrong, so I am renaming it to `requestAdverts` rather than changing what it does or adding a separate cart request. Every call site has to move with it, or the build breaks.

I notice that those callers end up requesting adverts twice, once directly and again through `refreshHome`. I am keeping this as it is, because this is meant to be a pure rename and any de-duplication is a separate decision. A test should confirm that pull-to-refresh and reload still send the advert-list and index requests as before, and that no references to the old name remain anywhere in the project.